In the flow list cards, a summary line that ends right after its colon, such as "No:", throws while being parsed. That one line then stops every line after it on the card from showing. Such a line should show its label with an empty value, and the lines after it should still render.

For each line that contains ":", FlowAdapter takes the name as the text before the first colon. It takes the value as the text from just after the colon to one character before the end of the line. When the colon is the last character, the end index is smaller than the begin index, so substring throws. The surrounding catch then skips the remaining lines. The same expression is copied into many list activities and view holders. I want to fix them all the same way so every card behaves alike.

The smallest fix keeps the existing slicing and clamps the end index so it is never below the begin index. The value then becomes "". I prefer this to a separate guard branch, because normal lines like "No:A01;" still give "A01". A test should check that "No:" gives name "No" and an empty value, that "No:A01;" is unchanged, and that a line after "No:" still renders. I'll also update the comment that describes the throw.